In Binder, the helper that wraps a Throwable as a failed kotlin Result sits at the very end, after the hashing and string-building helpers. It should come first, right after the private constructor, so the class reads in a clearer order. Nothing about its behaviour should change.

Binder is a final class with a private constructor and a handful of static helpers. `combine` adds a field hash to the running hash and multiplies. `appendTail` appends a separator and a value to a StringBuilder and returns the text. `failure` returns `kotlin.ResultKt.createFailure(error)` for callbacks that take a Result. The only problem is placement: `failure` is the last member. I want it directly after the constructor, with its doc comment, body and signature kept exactly as they are. Java static methods don't depend on declaration order, so this is purely a readability change. Callers, the return type and the thrown-object handling all stay the same.

I'm not renaming it or giving it a typed return. Callers probably pass the Object straight into Kotlin callbacks, and changing the signature would ripple into them. The registrar is being reworked alongside this: it now keeps its own instances map and also registers each instance with the InstanceManager. That work is separate from this reorder. For a test, compiling is enough. An existing check that `failure` yields a Result carrying the given throwable, if there is one, should still pass.